On the media detail screen, if loading the category list fails (for example, with no network), the user gets no message and the page stays empty. Pulling to refresh does nothing except end the spinner. The user should see a network error notice, and a pull should try the load again so the page can recover.

Right now mPresenter is created only in onComplete of the getSelfContentCategoryList subscription. onComplete never runs after onError, and onError only prints the stack trace. So after a failed category fetch the presenter stays null. The refresh listener then takes its else branch and just calls finishRefresh, so the screen is stuck with no feedback.

The simplest fix uses the null-presenter branch that already exists. When mPresenter is null, the pull calls getSelfContentCategoryList(mediaId) again instead of ending the refresh. If that retry succeeds, onComplete builds the presenter and calls getData(false) as usual. In onError I finish the refresh so the spinner doesn't hang, and I show a "网络异常" toast. Another option would be to build a presenter with cateMid 0 in onError. I'm not doing that because it would load a list for a category that was never actually fetched.

A pull made before the first fetch finishes would probably start a second request, and each completion replaces the presenter. I'll update the comments to match this behaviour. The test should do six things: stop the backend, open the activity, expect the toast, then restart the backend, trigger autoRefresh on the refresh layout, and wait for real content to appear.